Pressing the footer a second time on the counting screen makes the sheep count faster, when it should keep the same pace. When the count passes the maximum, one extra number is displayed and spoken before the screen ends. Closing the screen also leaves the footer's pending close timer running.

Every ACTION_DOWN on the footer calls startHandler(), which builds a fresh local Runnable and starts its own message chain. A second press therefore runs two chains side by side, and the counting speeds up. Calling removeCallbacks first is hard here, because each Runnable is a new local object with no saved reference, and restarting would also shift the timing. A simple one-shot flag on the view is cleaner. The first press starts the only chain, which runs until onDestroy, and later presses only do the footer's other work: cancelling the close timer and resetting the idle count. I also update the footer's comment to match.

In the count step, setCount increments the count before the text is updated and the number is spoken. At max+1 the end check earlier in that method handles the finish, so I return right after the increment when the count is above getMax_count(). That way max+1 is neither shown nor spoken.

Separately, the footer gets an onDestroy that cancels its timer if there is one. The activity's onDestroy calls it through findViewById(1), so no Timer thread outlives the screen.

Tests should check three things. A second press keeps the interval between counts unchanged. No extra number is spoken past the maximum. After callActivityOnDestroy, any new Timer thread has finished.